Articles saved from the cover (the bookmark on a card) should be usable from the saved-items feature as well. Today, the way a card becomes a saved article, and which id it is saved under, lives privately inside the cover's view model. Other screens cannot save or recognise a card the same way. Saving must produce the same stored article no matter where it happens, so bookmarks and deletions match up.

Today CoverViewModel has two private extensions on ArticleUiModel. The savedId property uses the card's id, or its url when the card has none. The toLocalArticle conversion builds a LocalArticleEntity from url, headline, supportLine, image and publishedAtTime, stamps savedAt with the current time and leaves text null. Because both are private, any other code that saves or deletes a card's article would need its own copy of the same rules. Any copy that drifted, for example one keyed on url only, would let a save and a later delete or "is saved" check look for different ids.

I'll move both unchanged into the saveditems model package as top-level extensions, next to the saved-items code that owns the stored entity. The cover view model then imports them. Its LocalArticleEntity import goes away, and its existing save, delete and saved-id calls read the same. I'm not putting them on ArticleUiModel itself, because that would tie the common articles model to the saved-items entity. The null-id fallback to url must stay exactly as it is, and so must text being null. The start example gets a way to bookmark rows and open SavedItemsActivity. A check should pin down that rows bookmarked on the cover then appear by title in the saved list. That includes a card without an id, which should be saved under its url.